In the promo pager, each page shows a progress overlay while its image loads. If the image fails to load, the spinner stays on screen forever, so the page looks stuck. The spinner should go away once loading fails, just as it does when loading succeeds.

In PromotePagerAdapter's page setup, the inter_screen_progress RelativeLayout is set to VISIBLE before the Glide retriever request starts. The comment there says plainly that the overlay is not hidden on failure. The onLoadFailed callback only checks the listener and the exception and reads the exception's message. It never touches the progress view, so a failed load leaves the overlay up. The simplest fix is to set progress to GONE as the first thing in onLoadFailed. That mirrors the success path, which probably already hides the overlay once the image is ready. I'll also update the comment to say the overlay is hidden on failure too.

I'm putting the hide before the listener null check on purpose. If I put it inside the branch, it would be skipped whenever listener is null or loadException is null, and the spinner would hang again in exactly those cases.

A test should fail a load with a null listener and with a null exception, and check that progress ends up GONE in both cases.